Every rotation of the evaluation detail screen leaves its background worker running for good. Only a finishing activity ever stops it, so recreated instances pile up idle executors. Each instance's worker should end once its pending work is done. Destroys that are not finishing must still let queued tasks complete.

In onDestroy the activity cancels its Picasso tag. Only when isFinishing() is true does it call shutdownNow, which interrupts running tasks and drops queued ones before the helper is released. On a configuration change it just releases the helper. Its executorService is never shut down, yet the new instance probably creates its own. So each rotation strands a live worker, likely keeping threads and a reference to the dead activity.

I will call executorService.shutdown() unconditionally at the end of onDestroy. In the finishing case it comes after shutdownNow, where it should add nothing. On rotation it lets queued tasks drain and then ends the thread. I am not using shutdownNow there, because that would cut off work the user expects to complete. I will reword the comment so it no longer says a rotation keeps the executor. BaseActivity and BaseActivityDetail get the same treatment. A test should rotate the screen and assert that the old executor isShutdown() while its queued task still runs.